When someone asks a question or makes a post with a picture attached, the submitted imageUrl isn't the uploaded picture's address. The server should get the uploaded URLs as one comma-separated string, so attached pictures show up with the question or post.

In ZalbeLioAskActivity, batchUploadFiles(56, body) runs first. Its result goes through schedulersUnPackTransform, then concatMap hands that value straight to submitQuestion as "imageUrl". That value isn't a string of URLs. It carries the URLs in its data list. So the whole object is put into the map, and the URLs never reach the field as text. The fix is to take it.data and join the entries with "," before building the map. The chaining stays as it is: concatMap still runs the upload first, an upload failure still stops the submit, and the loading dialog still covers both requests. If data is null, the safe call passes null for imageUrl rather than throwing. I'll update the comment to say the URLs are joined by commas.

SynoLorSubmitActivity has the same pattern with batchUploadFiles(57, …) and submitDynamic, so it needs the same change. For tests, I want one per screen. Each should stub the upload endpoint with a single URL, feed a temp file through the picture picker's subject, submit, and assert that the request body contains "imageUrl" set to exactly that URL.